The view-binding classes for our activities keep their click-listener views in private fields named after raw hex numbers, such as view7f0902d4. Those names say nothing about which widget each field holds, which makes unbind hard to check and the classes hard to read or maintain. The same number names show up across several binding classes. The fields should have descriptive names that match the view they hold, such as the return text view or the hand-by button. Behaviour must not change: the same views get bound, get listeners, and get cleared on unbind.

In HandByCardActivity_ViewBinding the constructor finds three required views by resource id: id_card_return, hand_by_button and hand_by_image. It casts each one into the target's field, stores the view in a private field and attaches a DebouncingOnClickListener that calls target.onClick. The private fields are view7f0902d4, view7f090295 and view7f090296. Their only purpose is to let unbind detach each listener and then null the reference. Nothing in those names ties a field to its widget, so checking that unbind clears the right view means cross-referencing numbers by hand.

My plan is to rename each field after its resource id with a "View" suffix: idCardReturnView, handByButtonView and handByImageView. Deriving the name from the id rather than from the target field (mIdCardReturn and so on) keeps the scheme usable for bindings with no target field. DetectFaceActivity's about_return is one example, because it binds only a method. The same idCardReturnView name for id_card_return then lines up across IdCardInfoActivity, OtherInfoActivity and this class. The fields are private, so nothing outside the class can depend on them. I don't need to touch the constructor logic, the casts, the listener bodies, the target-field nulling or the order of operations in unbind. The only edits are the three declarations, three assignments and six uses in unbind.

The main risk is mixing up a pair during the rename, for example assigning the button view to handByImageView. Unbind would then still clear all three without complaint, so it would not show the mistake. I'll keep each rename next to the findRequiredView call it belongs to. A test should bind against an inflated layout, then call unbind. It should check that all three views have no click listener afterward and that a second unbind still throws IllegalStateException if the existing guard does that. That guard still needs a look.